The flow-collecting helpers in ParcelAndComposeUtils decide whether a collect call has suspended by comparing its result to SuspendMarker.COROUTINE_SUSPENDED. That is a project-local marker, not the value the Kotlin coroutine runtime returns. When the runtime suspends, the check may miss it, and the helper could carry on as if collection had finished. These helpers should recognise the standard coroutine suspension marker, so that they return to the caller and resume correctly.

Four hand-written state machines in ParcelAndComposeUtils store the collector on the continuation and set label to 1. They then call collect on a flow (source in one of them) and return early only if the outcome is identical to SuspendMarker.COROUTINE_SUSPENDED. The test is a reference comparison (===). A suspending collector hands back the runtime's own singleton, so the early return probably never fires against a real flow. Execution would then fall through into the completion path with a suspension marker as the result. The fix is to compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, brought in with a single import. I also thought about making SuspendMarker alias the runtime value. Pointing straight at the standard constant is clearer, though, and it matches the other suspend bodies being moved the same way: the Kotlin ones import COROUTINE_SUSPENDED and the Java ones use CoroutineSingletons.COROUTINE_SUSPENDED.

The AbortCollectException catch and the label handling stay as they are. Only the identity being checked changes. Once nothing references SuspendMarker, I should check whether it can be deleted, and search for any other use that was missed. A test should collect a flow whose collector really suspends and check two things: that the helper returns the runtime marker to its caller, and that on resume it continues from label 1 and finishes with the collected value. A flow that does not suspend should still complete in a single pass.